The speech-evaluation ranking list adapter does not build cleanly. It refers to its row view holder and its play/praise listener through names like SpeechevaluationRankAdapter$ViewHolder, but no matching nested types are declared inside the adapter. Callers need a listener type they can implement and pass to setListener, named SpeechevaluationRankAdapter.OnSpeechEvaluationRankPlayRecordListener. The row holder should also be reachable as a member of the adapter. Row binding, view reuse and getListener should keep behaving as they do now. The same problem appears in several other list adapters and should be fixed the same way.

Right now getView declares its holder as SpeechevaluationRankAdapter$ViewHolder, creates it with new SpeechevaluationRankAdapter$ViewHolder(this), and casts convertView.getTag() back to that name. The listener field, setListener and the static getListener all use SpeechevaluationRankAdapter$OnSpeechEvaluationRankPlayRecordListener. In Java source a dollar sign is an ordinary identifier character, so each of these names points at a separate top-level type. It does not point at a member of the adapter. The adapter declares no such members, so these references are unclear at best and probably don't resolve at all.

My fix is to declare the two types inside the adapter and switch every reference to dot notation. The listener becomes a public interface with onPlayRecord(ImageView, VolumCircleButton, SpeecheValuationRankBean) and onPraise(String userId). Those signatures match what a row needs: the play icon and progress circle for that row, plus the bean or user id. I also considered creating top-level classes that literally carry the dollar names. That would satisfy the compiler, but the names would collide in meaning with how nested types are written, and it would leave a misleading API. Nested members are what the names suggest, so that is what I will provide.

For the holder I'm choosing a public static class with public fields rather than an inner class. The fields are rankOrderNumber, userName, score, rankSchoolName, praiseNum, rankImageIcon, userPhoto, playUserIcon, praiseIcon and playUserVolumCircle. The existing construction passes this, so the holder keeps a constructor that takes the adapter and stores it in a final field. That keeps the call site's shape, and the holder does not need an implicit outer reference. The getTag cast must be changed along with the declaration. Otherwise recycled views would cast to the old name and break even after the construction is fixed. The behaviour getView depends on stays the same: setTag in the fresh-view branch, getTag in the reuse branch, and the playOriginalVoiceImageMap and playOriginalVoiceProgressMap puts keyed by bean.getUserId().

The same pattern repeats in MicroVideoAttachListAdapter, TextBookExpandListAdapter and OrderListAdapter, so each gets its nested interface and static ViewHolder with the same dot-notation references. Beyond the adapters, anything that implements these listeners still needs a look. That includes activities or fragments passing themselves to setListener, and the separate click-listener classes that call the static getListener. They probably spell the types with the dollar form too and would need the same rename. I should also confirm that ImageView, TextView and VolumCircleButton are imported in the adapter, since the new declarations use them directly.

A test should check that the adapter compiles and that a class implementing SpeechevaluationRankAdapter.OnSpeechEvaluationRankPlayRecordListener can be passed to setListener. getListener should return null before setListener and the same instance afterwards. Calling getView twice with the returned view as convertView should reuse the same ViewHolder taken from the tag rather than building a new one. The holder's adapter field should also refer back to the adapter that created it.